The notification volume slider does not map its value to the device's media volume sensibly. The current formula divides by the stream maximum instead of scaling to it. So the result can exceed what the device allows or not follow the slider range. Moving the slider to the top should give full media volume, and lower positions should scale in proportion. Each slider move should also play the preview sound once.

Today the change listener sets STREAM_MUSIC to 50 times the stored "notif_volume", divided by getStreamMaxVolume. With a max of 25 and a value of 5 that gives 10. But the max sits in the denominator, so a device with a smaller max gets a larger index, which can go past the stream's limit. I'll scale the other way: the stored value times maxVolume, divided by the slider's getValueTo(). Using the slider's own upper bound keeps the mapping tied to its configured range instead of a magic number. The spinner preference needs the same fix so both previews agree. It divides by 10, which is probably the slider's upper bound, but I should confirm that. The result is still truncated to an int, so small values on a device with a low max can round down to 0.

Separately, onBindViewHolder-style binding can run more than once on the same Slider. Each bind adds another OnChangeListener, so one drag would set the volume and play the sound several times. I'll call clearOnChangeListeners before setValue, which also keeps the initial setValue from firing any stale listener. A test should check that the top slider value sets the stream to its max, that the result stays within range, and that rebinding leaves exactly one playback per change.